The request-code handling in the week-group search screen is hard to read. The code that builds the "6"+group code goes through pointless empty-string temporaries, and the code that parses responses stores the leading digit under a misleading name. Clean this up without changing behavior.

When a group's child list is empty, the expand handler builds its request code by concatenating an empty string with groupPosition, then prefixing "6" and parsing the result. That is the same as concatenating "6" with groupPosition directly, since Java string concatenation converts the int itself. On the response side, the code takes the first character of the request code and stores it in a variable called groupPosition. That digit is really the request type: 6 means records of a week group, and 2, 3 or 4 mean submit, unsubmit or delete. The real group position is parsed from the rest of the string just below. The misleading name invites bugs.

I'll collapse the temporaries into one expression and rename the digit to requestType. Behavior stays identical. For example, group 3 still produces 63, and the leading-digit check still routes 6 to handleWeekItems. A test should confirm that group indices map to "6"+index. It is still worth noting that an index of 10 or more gives a multi-digit tail, and the parser keeps all of it, so it parses correctly.